The heavy activity tests include one that only checks that the dial button with an empty dialpad recalls the latest outgoing call. It repeats the call-log setup, launch and two-second idle that the neighbouring recent-call test already performs. I want that check kept while the suite does one fewer launch of this kind, so it runs faster.

Right now `lastDialledNumberIsTheLatestOutgoingCall` adds an outgoing call to 5559876 and an incoming call from 5551234, launches, idles for 2000 ms, presses `btn_dialpad1` then `btn_dial`, and expects `dialText()` to read "5559876". The test two above it ends by asserting a `tel:5551234` call and hiding the recent view with `show_recent` set to false. Its setup is probably the same pair of calls, but I still need to check its opening lines before relying on that. Rather than building a shared fixture or helper, I'll append the dial-button check to the end of that test and delete the standalone one. That costs only a comment and three lines.

There are two edge cases. First, the earlier test taps the recent entry and starts a call to 5551234. The last dialled number must still be the latest outgoing call from the log, 5559876, not that tap. Second, hiding the recent view must not change what `btn_dial` recalls. The merged test will pin both down, which is stricter than the old isolated check.